The video views name their fields with numbered suffixes: `surfaceView3`, `surfaceView2` and `surfaceView4` for the playback surface, `currentPosition2` for the progress-bar position, and `handler2` for the handler that hides the controls and ticks progress. The numbers carry no meaning. They make each view harder to read and compare with its siblings, and they make comments that mention these fields confusing. Each field should get a name that says what it does, and the same role should have the same name across the video views. Behaviour must not change.

In the home video view, `surfaceView3` is the SurfaceView taken from `R.id.surfaceView`. It is shown before playback, passed to `layoutSurface` and `initPlayer`, and hidden again in release and when the cover is restored. `currentPosition2` holds the last player position in milliseconds and stays frozen while `isSeeking` is true. `updateProgress` divides it by 1000 to set the seek bar. `handler2` drives two messages: 0x64 hides the controls 2 s after they are shown, and 0x65 refreshes progress every 500 ms. The code does nothing wrong. The names just say nothing, and the trailing digits suggest copies that no longer exist.

I want names that state the role. The surface becomes `videoSurface`. The found view (`surfaceView2`) and the MV view (`surfaceView4`) use their surfaces the same way, through `initPlayer`, visibility toggles and null guards in pause and resume. So I give all three the same name, and a reader moving between them sees one concept. The position field becomes `progressPosition`. A plainer `currentPosition` would clash with the parameter of `onCurrentPositionChanged`. It would also blur the point that this value is deliberately not updated during a drag. The handler becomes `controlsHandler`, since everything it does concerns the on-screen controls.

I keep this a pure rename and do not restructure at the same time. `pausePlay` removes messages 100 and 101, `onClick` removes 101 and the first-frame check queries 100, while everything else uses 0x64 and 0x65. An existing comment already says these are the same values. Unifying them or adding named constants would be reasonable, but it mixes intent with a rename, so I leave the literals alone. The same goes for the `seekBar` parameter that shadows the field in the seek-bar callbacks.

Comments that name the fields need updating along with the code, or they will point at names that no longer exist. That covers the javadoc on `onCurrentPositionChanged`, the unit note in `updateProgress`, the seconds-to-milliseconds note in the stop-tracking callback, the constructor note in the MV view, and the `pauseVideo` note in the found view. `handler2` has no access modifier, so it is package-visible. I need to search the package for outside references before renaming it. Something else in the package might also call `handler2.removeMessages` or post to it. The surface fields and `currentPosition2` are private, so the compiler will catch any miss inside each class. I should still grep for the old names in strings, in any reflection use, and in subclasses that might shadow them.

Edge cases come down to making sure nothing changes semantically. Every null guard on the surface in `play`, `pausePlay`, `release` and the cover-restore path must still test the same field. The `hasMessages(100)` check after the first frame must still query the same handler that `showControls` posts to. Otherwise the controls' ready state would silently flip. Because the handler is created in a field initializer, renaming it does not affect its construction order.

A test does not need new assertions beyond what behaviour already implies. The project must compile cleanly. A quick playback check should confirm three things: the surface appears when play starts and disappears on release, the controls auto-hide about 2 s after being shown, and the seek bar does not jump back under the thumb while dragging. If a test suite touches `handler2` by name, it has to move to the new name too.